The cashier tests repeat the same long sequence of taps to open a member's coupons at the till in more than one test class: put 洗发水 in the cart, pick the member, open coupons. I'd like that done by one shared step on the cashier session, so a UI change is fixed in one place.

CashierBadInputTest and New_YHQFileActivityTest each spell out the same steps. They open the till, tap img_add on the 洗发水 row, then tap btn in SPXFFragment2. Next they tap choose_hy_frame, pick the member row, tap ll_yc1, and wait a second between steps. Only the member's name differs (孙八 versus 张三). Both classes import SPXFFragment2 only for this. I'll move the steps into CashierSession as coupons(String member). The session already owns till(), tapInRow, tapIn and tapRow, so the helper belongs there, and the callers won't need that import any more.

In CashierBadInputTest the old code called till() on its own and then the coupon taps. The helper calls till() first, so that explicit call goes. The waits must stay where they are so timing doesn't shift. The helper should take only the member name, because the goods item is the same in both callers. Both tests should keep passing unchanged, and the toast assertion about unmet coupon conditions still pins the behaviour.